The guitar-beat list adapter keeps its strumming pattern strings in a field called `web`, which says nothing about what it holds. Rename it so the adapter reads clearly alongside similar naming cleanups elsewhere in the app. Behaviour must not change.

CustomListGuitarBeat is an ArrayAdapter<String>. It stores its strings in a field named `web`, takes them through a constructor parameter of the same name, and in getView sets each row's TextView from `web[position]`. The name is unclear. What the adapter actually lists is beat or strumming pattern text, so I'll call it `patterns`. The same goes for the constructor parameter, the `super` call, the assignment and the lookup in getView. Other classes are getting the same treatment: generic names like `adp1`, `button1` and `intent3` are being replaced with descriptive ones.

This is a pure rename of a private field and a parameter. The constructor signature keeps the same types, so callers such as the adapter set up in Beat_fragment probably need no edits, though I'll check. getView still inflates a new row on every call. Fixing that is separate from this work, so I'll leave it. No new test is needed beyond confirming the list shows the same text in the same order as before.